The engine has several gaps around textures, fonts and the accelerometer that nothing checks. A texture slot freed from a managed texture may not behave like a fresh one when it is reused. Multi-line text textures are sized for a single line, and an empty string may give no texture. Images loaded from the SD card ignore the texture scale factor, unlike bundled ones. The accelerometer listener should survive the app going to the background and be dropped once the game is closed. I want these behaviours fixed and covered by tests so they stay fixed.

Start with textures. When the last user of a managed texture is deleted, ContentManager disposes the texture and clears the slot's texture. It leaves the slot's isManaged flag set. If a plain LoadTexture2D then gets the same ID, the slot still counts as managed, so one deleteTexture may not free it. The fix is to reset isManaged next to the other clearing. The test loads the logo, deletes it, then loads it again as a plain texture. It checks that the new texture gets the old ID and that a single delete clears the slot.

Next, text textures. createTextureFromString takes its width and height from paint.getTextBounds. That gives one line's bounds, but drawString advances a line for each newline, so any extra line is cut off. An empty string gives zero bounds and therefore a zero-sized quad. I add the line advance, textSize times 1.12, once for each line after the first, and give both sides a minimum of one pixel. The tests draw "Score\nScore" and expect its height to be at least the single-line height plus 22. An empty string must still produce a texture name.

Loading from the SD card decodes the file directly and never applies textureScaleFactor. The asset and zip paths do apply it, for images larger than 4px. The logical size divides by the factor, so at a factor of 0.5 an unscaled SD card image comes out twice too big. The obvious idea is to reuse the asset path's scaling branch, but that branch is tied to its stream decode and sample-size logic. So I give the SD card path its own createScaledBitmap step with the same 4px guard. It recycles the source only when a new bitmap is returned. I also guard the asset branch and the mutable copy against a null decode, so a missing file reaches the "not found" log instead of crashing. In the test, I write the logo to external storage with a new copy helper. The zip test reuses that helper, replacing its inline loop. With onSDCard set and the factor at 0.5, the test asserts the width is still 166, and it restores both settings in a finally block.

For fonts, the existing three-line measurement gives 48, so each line is 16 high. A trailing newline must count as a line, so "12\n" should measure 32. A character above 255 should be measured and drawn by its low byte, not index past the glyph table. "1\u20ac" should measure 10 wide, and drawing it through the sprite batch must not throw. I still need to check that the font code does this. The tests pin it either way.

For the accelerometer, initAccelerometer registers a listener but does not record that it was asked for. The pause and resume handling, probably near the wake-lock release, cannot tell whether to register again. I add an isAccelerometer flag that initAccelerometer sets. The lifecycle code then unregisters on pause, registers again on resume when the flag is set, and unregisters on destroy. The test adds a shadow accelerometer and calls initAccelerometer. After play.away() the game should again be a listener, and after play.restart() it should not.

Alongside this I tidy leaks found while reading. Several openFileInput streams are never closed. The media player is never released on destroy. The asset descriptor is not closed if setDataSource throws. saveBitMap now closes its stream in a finally block and returns whether compress succeeded. The patch expansion file path used mainVersion where it should use patchVersion. None of these need new tests here.